The view model's close-call action and its result stream carry a doubled prefix, `chiamatachiamataChiudi` and `chiamatachiamataChiudiResult`. That breaks the naming pattern of the sibling accept, refuse and maintenance-close members. Rename them to match the rest, with no change in behaviour, so callers read consistently.

In ChiamateViewModel, the close-call function and its SingleLiveEvent repeat "chiamata" twice. Every neighbouring member uses a single prefix: chiamataAccettaResult, chiamataRifiutaResult, manutenzioneChiudiResult. The repository method the function already calls is rep.chiamataChiudi. The doubled prefix is probably a simple naming slip. It makes the API look like a separate concept when it is only the CHIAMATE counterpart of manutenzioneChiudi. The fix is a plain rename to chiamataChiudi and chiamataChiudiResult. I don't want an alias or a shim that keeps the old name alive.

Since it is a pure rename, the loading-then-result posting stays exactly as it is. The fragment's observer keeps handling null and the status branches. The confirmation dialog keeps branching on DataType.CHIAMATE versus manutenzioneChiudi. Both uses in the fragment must change together with the view model. I also need to search the project for other references to the old names, since Kotlin will fail to compile on any I miss. No new test logic is needed. A successful build, plus closing a call and checking that the print action replaces the close action, confirms nothing shifted.